The analytics log rollover bundles hourly files into a tar and writes a ".gz" file next to it. That ".gz" file is really an uncompressed copy of the tar, so anything that treats it as gzip fails and no space is saved. The archive should be real gzip data.

In FNATPPolicy, the code archives the collected files into tarFile with TarArchiver.archive. It then opens a FileInputStream on the tar and a plain FileOutputStream on gzFile, copies the bytes across with IoUtils.copyStream in 8192-byte chunks, and flushes. No compression happens anywhere in that path, so gzFile holds the raw tar bytes under a gzip name. The fix is to wrap the FileOutputStream for gzFile in a java.util.zip.GZIPOutputStream and keep everything else the same. The copy loop, the buffer size and the existing flush all stay as they are, and the import gets added.

The trailer matters. GZIPOutputStream writes its CRC and length only on finish() or close(), and flush() alone is not enough. I need to confirm that fos is actually closed after the flush, otherwise the file ends up truncated. A test should gunzip gzFile and check that the result is byte-identical to the tar.